The scroll-driven title bar fade in the home screens (destination, cruise, installment) passes raw integer literals such as 0 and 0xffffffff to the color blend and background calls. The intent is hard to read. These should read as clear named colors, and the on-screen behaviour must stay exactly the same.

As the page scrolls, DestinationHomeActivity computes an alpha that is capped at 1 and fades titleLayout from fully transparent to white using ColorUtils.blendColor(0, Color.WHITE, alpha). The literal 0 works because an ARGB int of 0 is transparent black, but a reader has to know that to see the intent. The same class already uses Color.WHITE and Color.parseColor nearby, so Color.TRANSPARENT fits. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the blended result is identical for every alpha.

I don't want to add a shared helper or constant, because the Android Color constants already say the right thing. YoulunHomeActivity and InstallmentHomeActivity have the same pattern, including the else branch that sets 0xFFFFFFFF directly, so I'll update them together. No test should be needed beyond confirming that the title bar still starts transparent and reaches opaque white at full scroll.